The checkout's voucher code field and the use_coupon tracking both misbehave. After a customer types a code such as TVZ10K, applies it and places the order, the next checkout opens with the old typed text still in the field, even though that order is finished and the code no longer applies. Also, use_coupon is sent the moment any code is applied, including codes the server refuses, such as AN10K. That inflates voucher analytics. The field should show only the current cart's code, and a code should be tracked only once pricing accepts it.

Right now, applying a code in the checkout calls `OrderFragment.useCoupon`. That sets `mCalculateOrderRequest.couponCode` and immediately calls `KTrackingService.trackUseCoupon(Coupon(it))` for any non-null code. Tracking therefore fires before the server has priced anything. A typo or a voucher the user doesn't hold is logged exactly like a real use. The checkout's `edtBarcode` is filled from `mCalculateOrderRequest.couponCode` when the view is built. The text that shows up after an order is placed is probably the EditText's own saved view state being restored over that value. I'd expect the request's code to be cleared elsewhere once the order goes through, but I still need to confirm that.

For the field, the lightest fix is `edtBarcode.isSaveEnabled = false`, so the framework doesn't put stale text back. The cart's code stays the only source for the field. I'd rather do that than clear the text in some lifecycle hook, because that would fight the restore order. I'll also extend the comment so the next reader knows why saving is off.

For tracking, the natural place is the success callback of `calculate()` in `CheckoutDialogFragment`. There the request that was sent and a price answer for it are both in hand. I'll capture `request()` once so the tracked code is the one actually priced. I'll track `request.couponCode` there and remember it in a `trackedCoupon` field, so that re-pricing the same order doesn't emit duplicate events. Re-pricing happens on every address, payment or line change. A refused code probably goes down the error path and never reaches that callback, so it goes untracked, which is what I want. `useCoupon` then only sets the code, and the `Coupon` import moves from `OrderFragment` to the checkout. The code is tracked as typed, so "tvz10k" stays lowercase. Because `trackedCoupon` lives on the dialog instance, a fresh checkout that prices the same code would track it again. I think that's acceptable.

The tests pin both behaviours. In the first, the voucher is redeemed through `requireRewardsManager().redeemCoupon("TVZ10K")` as the vouchers screen would do it. The test adds rolls, picks the Chợ Bến Thành address and cash payment, and types "tvz10k". It waits for 68.000đ (4 × 15.000đ plus the 18.000đ fee, less 10.000đ) and places the order. The next two-roll checkout must then show 48.000đ, an empty `edt_barcode` and a null `couponCode`.

The second test types AN10K first and waits for the refusal dialog naming it. It then types tvz10k and waits for 68.000đ. Finally it asserts there is exactly one use_coupon event, carrying "tvz10k". Two small helpers keep those steps readable: `checkoutWithTvz10kRedeemed` and `typeCoupon`.